The equity details screen switches its loading, content and error states by passing bare integers (3, 0, 1) to the state view. A reader has to know the state view's internal numbering to follow the loading flow, and a wrong digit would fail silently. The calls should state plainly which state they mean, with no change in what the user sees.

Right now `PayBusEquityDetailsActivity` calls `mStateView.setViewState(3)` after requesting the details, both in `initView` and in the reload path. `showEquityDetails` then sets 0 and `showEquityError` sets 1. The comments help somewhat ("request first, then stateView 3"), but the numbers themselves say nothing. The same cleanup is underway elsewhere: SDK levels are becoming `Build.VERSION_CODES` names and `-1` layout params are becoming `MATCH_PARENT`. So I want to use the named view-state constants that `MultiStateView` probably exposes, rather than add local constants in this activity that would repeat its numbering.

The mapping has to hold exactly: loading must be 3, content 0 and error 1. Otherwise the spinner, content and error panels would swap. Before relying on it, I still need to check those values in `MultiStateView`. The call order matters and stays as it is: `loadEquityDetails` runs first, then the loading state is set. The `mStateView.getView(1)` lookup for `retryView` also keeps its literal. It looks up a view rather than setting a state, so it needs its own look before I touch it. A test should check that each path leaves the view in the same visible state as before: loading, then content on success, or error on failure.